The category tab crashes when the server's category list is empty, or when a category entry has no child list. The fragment assumes every response has at least one entry and that each entry, whether shown first on load or tapped in the left list, carries a "LsSon" array. If that is not true, opening the tab or tapping such an entry throws. The tab should instead open normally, with an empty right grid and, where there is an entry, that entry's title in the tag text. Server data like this is legitimate and should not take down the screen.

Right now `updateUI` resets the selection to index 0, clears `rightList`, and loops over `recyclerList.get(0).optJSONArray("LsSon")`. It calls `length()` on that array in the loop condition and fetches it again on every pass. `optJSONArray` returns null for a missing key, so an entry with no "LsSon" throws on `length()`. An empty `modelList` throws even earlier, on `get(0)`. The title line calls `get(0)` as well. The left list's click listener repeats the same loop for the tapped position, so a childless entry crashes there too. The doc comment on `updateUI` states these preconditions outright, which tells me they were known assumptions and not accidents.

My plan is to read the "LsSon" array once into a local `sons`. The loop stays the same shape, but its condition also checks `sons != null`, so a missing array simply adds nothing. In `updateUI`, when `recyclerList` is empty, `sons` is null and the tag text is set to "". In the click handler the position comes from an item that exists, so only the null array needs guarding. I am not adding a guard for a missing "modelList" itself. That case still throws earlier in the method, and I will update the doc comment to say so and to describe the relaxed conditions. Hoisting the array out of the loop also removes the repeated lookups.

A test should serve a `modelList` holding a single entry that has a "Title" and no "LsSon". It then opens the category tab and asserts two things: the grid view's count is 0, and the tag text equals that title. Coverage for an empty `modelList` would be useful too. Separately, the other tab's `onClick` can be tapped before any response arrives, so it gets a null check on its stored response as well.